GenderRepository still depends on helpers with opaque names: it gets its context from Quotes, its preferences from CoversDatasource, and its options from Gender.all(). Point it at the project's standard context holder, at the default shared preferences, and at the Gender enum's own entries, so it builds and reads clearly.

Right now GenderRepository gets its context from Quotes.appContext. It creates its SharedPreferences lazily through CoversDatasource.getPreferences(context), and it lists options with Gender.all(). Those names are unclear and do not match the other stores I am touching. OnboardingSyncPreferences and ContentDataStore are moving to PreferenceManager.getDefaultSharedPreferences. The new assistant code takes its context from AppContextHolder. So I switch the context getter to AppContextHolder.appContext and build preferences with PreferenceManager.getDefaultSharedPreferences. I keep the lazy holder, so the file is still opened only on first access. I also import Gender explicitly from app.model and return Gender.entries, which assumes Gender is a Kotlin enum.

The saved key and the "prefer not to say" default stay exactly as they are, so existing users keep their choice. That only holds if the old helper opened the default preferences file, and I still need to check that. A test should save a gender, read it back, confirm the default when nothing is stored, and check that the options match the enum order.